On the DVR screen, the connected-status event goes out as soon as a host IP looks valid, even though initialisation has not finished yet. The P2P receiver can also be registered more than once. The Bluetooth listener is left attached after teardown. This causes premature "connected" states, duplicate callbacks, and leaked listeners. Connection status and listener lifecycles should be accurate.

Right now, when the P2P connection-change callback sees a host that DvrWifiManager.isValidDvrHost accepts, it calls validateAndInitDvr(true) and then posts DvrStatusEvent(1) right away. Subscribers therefore get "connected" before validation and init have actually succeeded. I'm dropping that early post. I still need to check whether validateAndInitDvr, or its success path, posts the connected event itself, so the state is reported once and only after init. In enableOnBudDvr, registerP2pReceiver runs on every call. Calling it repeatedly would stack receivers and could trigger validation several times. I'll guard it on p2pReceiver being null rather than unregistering and registering again. That way a receiver that is already listening during the BLE write keeps its behaviour.

In teardown, the activity removes itself from BleConnectManager but never from BleDeviceManager's Bluetooth listeners. That probably leaks the activity and delivers callbacks after it is destroyed. I'll add removeBluetoothListener(this) inside the same isBleSupported block. Tests should check three things: no DvrStatusEvent(1) is posted just because the IP is valid; repeated calls to enableOnBudDvr register only one receiver; and after destroy the activity is no longer a Bluetooth listener.